A frame queue cannot tell whether the live source that renders its frames has finished. Consumers waiting on the queue cannot tell "no frames yet" apart from "no more frames ever". They need to be able to ask the queue whether its live source has ended, so they can stop waiting.

Today FrameQueue knows its producer, through the sink field that attach sets, plus its listeners, the optional frameSemaphore and whatever it tells each time a frame becomes available. It has no link to the SourceController that renders the frames, so it cannot answer whether more frames will come. I'll keep a source reference, set under the queue's monitor, and expose a drained check that reads the controller's ended flag. If no source was ever set, the check returns false. That is the conservative answer, because callers shouldn't treat an unconfigured queue as finished.

For locking, I'll copy the source reference while holding the queue monitor, let that monitor go, and only then read ended under current.lock. I never want to hold both locks at once. The controller probably calls back into the queue while holding its own lock, so nesting the two could deadlock. Code that creates the controller still needs to call the new setter, and I should check whether ended is only ever written under lock. Tests should cover three cases: false with no source, false while the source is running, and true once it has ended.